A host can add photos of their foster home's environment: tapping the photo pager in the foster home settings (reached from the manage screen's menu) opens the album, and the album's add cell lets them take a camera shot. Nothing currently pins this down end to end. The shot should be uploaded as a home picture, handed back to the settings screen so its photo count goes up, and kept with the home's photos when the settings are saved. Without that guarantee, hosts can lose photos they think they added, and nobody finds out until they complain.

The existing host-home tests open the settings screen through `openMenu(openManage(), "寄养设置")`, change the types and a service price, save, and read the stored home back from `BackendServer.records()`. None of them touches the photo side of the settings. The path I want to cover crosses two activities. The settings screen's `mViewpager` page starts `FosterHomeEnvironAlbumActivity` for a result. The album's `xGridView` has an add cell that opens a popup with `btn_take_photo`. That popup starts the camera with an `EXTRA_OUTPUT` uri, and the album then uploads the file and returns its list to the settings screen, which shows the count in `product_detail_size_total` and sends the photos on `tv_save`.

The test needs every hop to be real, so the other pieces probably need a look. The pager page may take taps through a touch listener rather than a click listener, which is why I drive it with a DOWN/UP pair of `MotionEvent`s rather than `performClick`. The fake backend must accept a picture upload and record it somewhere I can find. I expect a `fosterPictures` record with type `JY_HOME` and a `path`. It must also store a `photos` array on the `fosterHomes` record for mid 61 when the settings are saved. If the backend double lacks either of these, it has to be extended. Whether the album's result intent carries the new picture in the shape the settings screen reads also needs checking against the activity code.

I'd rather drive the real UI than call the album's result handler directly or build a result intent by hand. The bugs I care about sit in the wiring: the request code, the extra name, and the way the cover path is mapped into the saved photo. So I start the album from the very intent the settings screen fired. I click its save button with the existing `FosterHomeSupport.click(album, "保存")` helper, and I feed the album's real result code and intent back through `receiveResult` on the settings activity.

The camera is the awkward edge. Nothing writes the file in Robolectric, and the album will probably decode or compress the shot before it uploads. So the test creates the parent directory of the `EXTRA_OUTPUT` path and writes a small 8 by 8 JPEG there before it delivers `RESULT_OK` with an empty intent. The empty intent matters because real cameras often return no data when an output uri is given, and the album should rely on the file, not the extras. The add cell's position also matters. I click position 2, which assumes the seeded home already has two photos and the add cell comes after them. That is also why the expected count is "3" and the new photo is at index 2.

After the upload I call `StartSupport.settle()` so queued background work and the main looper finish before I save. I settle again after `tv_save` for the same reason.

The assertions pin down three things. The settings screen shows a total of 3 after the album hands back its result. The stored home has exactly 3 photos. The third photo's `cover_path` equals the path the backend recorded for the uploaded `JY_HOME` picture. Comparing against the recorded upload path, rather than a literal, checks that the settings screen saves what the server returned and not the local file path.